The article popup in the readers is built around a dialog class, and it should become a popup window that appears at the tapped point instead. The load task that fetches an article's collections still expects the old dialog, so it needs to work with the new popup.

Today ArticleLoadTask stores an ArticleDialog as its presenter. In run() it pulls the disposables and the service from that dialog before loading the article's collections. The reading popup is being reworked into a PopupWindow subclass, ElnoLiaWindow, which exposes the same public fields (disposables, service, pageItems, configJson, and so on). So the task's types have to follow it, or it will not compile against the new class. The cleanest fix is to retype the field, the constructor parameter and the local in run() to ElnoLiaWindow and leave the logic alone. An adapter that keeps ArticleDialog alive would only add a second path to keep in sync.

Other helpers that take the dialog need the same retyping. These include ArticleLoadRunnable, JsonLoadConsumer, the dismiss listeners and ShareClickListener. Every place that constructs them probably needs a look too, to make sure it now passes the window. A test should check that run() subscribes into the window's disposables, so closing the popup clears that work. It should also check that a null article skips the service call.